The account tests leave some failure paths unchecked. When an update is offered and the user accepts it with no external storage mounted, nothing confirms that the app says so and opens no download progress. When the server cannot be reached during login, nothing confirms that the user sees the network-failure message and stays on the login screen. The cache-clearing step also lets the fake package manager's background answer keep running into the later steps, which can make them flaky. These paths need covering, and the cache step needs to finish cleanly before the test moves on.

In the settings part of the account test, the cache is cleared through the confirm dialog. The test waits until the size label reads zero and the cached file is gone, then goes on to sharing. The shadowed `getPackageSizeInfoAsUser` in `DevicePackageManager` answers the app's `IPackageStatsObserver` from a new thread, standing in for a binder thread. Nothing waits for that thread to come back out of `onGetStatsCompleted`. The label can show zero while the observer callback is still running, so the next steps can overlap with it.

To fix this I'll keep a static `AtomicInteger` on the shadow. It goes up before the thread starts and down once `onGetStatsCompleted` returns. After the cache assertions, the test waits for it to reach zero. Joining the thread directly would be the other option, but the thread is created inside the shadow method and the test has no reference to it. A counter also covers more than one request, if the app asks for sizes again after clearing. The counter only goes down when the call returns normally. If the observer throws, the count stays up and the wait fails instead of passing silently, which is the behaviour I want. Because the field is static it outlives a single test, so a leftover thread from an earlier failure could carry over. That is probably acceptable, since the failure would already have been reported.

For the update offer, the test already checks that the dialog with "发现新版本，是否立即更新？" is showing. Next I set external storage to `MEDIA_UNMOUNTED` through `ShadowEnvironment` and click the ok button. The toast should read "sd卡不可用", and the latest alert dialog should not be showing. If the app had opened a progress dialog, that dialog would be the latest and would be showing. If it did not, the latest is still the offer, which is probably dismissed on the click. That relies on how the offer dialog behaves when ok is clicked, so I need to confirm the app dismisses it. I also need to check that Robolectric resets the storage state between tests. Otherwise the unmounted state would leak into whatever comes after in this test, such as the contact page, or into other tests.

For login, the wrong-password and unknown-phone cases already exist. I'll add an attempt with a valid-looking number, "13800000001" with "abc123", inside `serverDown`, the helper the other suites also use for an unreachable server. The expected toast is "亲，网络好像有些不给力呐,请稍后再试试". Its wording ends differently from the one asserted on the study and ability screens, so I have to take the exact text the login screen uses and not copy it from those. The assertions that already follow still apply after this case. The login activity is not finishing and `MainActivity.token` stays null, so a failed request must not leave a half-logged-in state.

The imports change to match: `AtomicInteger`, `Environment` and `ShadowEnvironment`.

Taken together, the tests should establish three things. The observer thread has returned before the test moves past cache clearing. The unmounted-storage path gives its toast and opens no progress dialog. The unreachable-server path gives the network toast without finishing the login screen or setting a token. The login and cache checks use `waitFor`, because the login toast and the observer thread arrive asynchronously; the storage toast is asserted straight after the click.